The futures order page tests only check row counts. A hold, funds or triggered-order list whose headers or status cells are blank or mislabeled would still pass. I want the tests to check what the user actually reads. The hold tab should show its "持仓/可平" column title and the funds tab its "可用资金" title. The triggered stop-loss/take-profit tab should show its entries' states as "已撤销" and "完全成交".

Right now the futures page test opens the hold tab and asserts at least one row in rv_hold and one entry in getHoldList(). It opens the funds tab and asserts at least one row in rv_fund. In the stop-loss/take-profit test, the triggered tab in YingsunHasTriggerFragment is only asserted to have exactly two rows. None of these checks would catch a missing column header or a status cell that shows a raw code instead of a readable state. The stock page tests are getting the same kind of text checks, so the futures ones should match.

For the headers I call TradeTestSupport.withText on the fragment's view once the rows are there, looking for "持仓/可平" and "可用资金". The status texts live inside RecyclerView items, which may not be bound until a layout pass runs. So I put TradeTestSupport.layout inside the await and poll until both "已撤销" and "完全成交" appear. One entry is the cancelled one, and the other is the one whose order filled. Checking both pins the mapping from each state to its label, not just that some text is present.